The reset code in EtimeMonitorActivity zeroes the weight, moment, amplitude and height progress bars by writing `(int) 0.0`, a double cast to int. This is noisy and confusing to read. The resets should use plain integer zero, and behaviour must stay exactly the same.

In the block that clears the monitor display, the text fields are set to bare units like " 吨" and " 米". Then pgb_weight, pgb_moment, pgb_mumRange and pgb_height are each given `setProgress((int) 0.0)`. The cast of a double literal to int gives 0, so the value is correct. But the form suggests a computed floating value was once meant to go there, and a reader stops to check whether anything is truncated. Passing the int literal 0 says the intent directly and produces the same progress value.

I'm only changing these four calls and leaving the setText resets for the rotation and tilt angles alone. Other files get the same literal cleanup, for example `(float) 100` becoming `100f` in the pie chart code, so this fits that pass. There is no edge case, since the argument is identical. A test, if any, only needs to confirm each bar reads 0 after the reset.